On the bind-phone screen, if the request to send a verification code fails, the "get code" button stays disabled. The user is then stuck and cannot ask for a new code. The button should become usable again after a failed request so the user can retry.

In BindPhoneActivity, tapping code_tv disables the button and sends the code request. On success the code shows a toast and posts to the handler. The handler probably runs the countdown and re-enables the button later. On error, the existing shared error lambda only reports the failure and never touches codeTv, so the button stays disabled. I'll wrap the error path in an OnError lambda that first re-enables codeTv and then hands the ErrorInfo to the existing handler. That keeps the current error reporting unchanged rather than copying it. While I'm here, the handler may still be holding delayed countdown messages when the activity goes away. So in onDestroy I'll clear them with removeCallbacksAndMessages(null), so they can't touch a dead activity.

For the test, I open the activity and type a valid phone number. Then I point Url.baseUrl at an unreachable local port so the request fails. After clicking code_tv, I wait until the button is enabled again. That checks the failure path specifically, not the countdown.